The challenge details composite view model no longer builds against the current MVI framework and shared UI components. The framework's composite base class, child view model type, top bar, dialog and analytics APIs have all moved on. This screen, which combines challenge details, nearby stores, the receipt scanning entry and the current store, still uses the older shapes and names. It needs to compile again and keep its behaviour: back navigation, the store-switch dialog, the receipt button driven by configuration, analytics on scan taps, and a refresh of the challenge details after the shopper's store changes.

Today this class extends CompositeViewModel with a single type parameter and passes childModels, dispatcher and initialStateFactory. It overrides getChildArguments with a two-argument MviViewModel wildcard, builds its top bar with isDark and an onBackClick that sends CommonIntent.OnBackPressed, and fills the view state with screenViewState, showTopBarGradient and showReceiptButton. Its unavailable-store dialog passes message, positional defaultButtons arguments, method references for the callbacks, and a dismissHandler. Scan taps are logged through viewModelDependencies.analytics. The other composites in the loyalty area are being moved to the same framework shape, with five type parameters in the order model state, arguments, intent, view state and external event, constructor names children, singleThreadDispatcher, dependencies and modelStateFactory, and a four-argument MviViewModel wildcard. This file has to follow that.

Most of the work is mechanical renaming. The composite gets its five type arguments in that order, and the constructor names change. getChildArguments takes MviViewModel<*, *, *, *>. The top bar becomes SwiftlyTopBarViewState.Simple with showBackButton = true and onBackPressed = ::navigateBack. I would rather call the base navigation directly than route a common back intent that may no longer exist. CommonScreenViewState now only takes the top bar, so the gradient flag goes away. The view state fields become commonScreenViewState and showBraleVo. showBraleVo is still read from appConfigurationProvider.loyaltyConfiguration on each mapping, so the receipt button keeps following configuration live. Analytics goes through telemetryLogger.

For the dialog, I pass named arguments to ModalButtonViewState.defaultButtons: cancelButtonText, callToActionText, onCancel and onCallToAction. The old call was positional, and named arguments make it harder to mix up the cancel and call-to-action slots. I also route every callback through onIntent with ChallengeDetailsCompositeIntent.OnSwitchStoreSelected or OnNearbyStoreDialogDismissed instead of method references. That way the dialog actions go through handleIntent on the single-thread dispatcher like every other intent, and the switch-store guard there keeps working. That guard returns early when selectedStoreId is null, so the dialog stays open. onDismissRequest gets the same dismissed intent as the cancel button. The description field replaces message.

The refresh after a store change now sends ChallengeDetailsIntent.OnRefresh to the challenge details child. The common refresh intent no longer applies to that child's intent type. That refresh on UsersCurrentStoreExternalEvent.DidChangeStore is also why I'm dropping the extra updateState in the switch-store branch. That update called setForFirstStoreFetch(true) and reset challengeType to ChallengeType.UNKNOWN. It doesn't fit the new model state helpers, and the reload should be driven by the child refresh. I still need to check that the child really resets or overwrites the challenge type on refresh. If it does not, a type loaded for the previous store could show briefly after switching.

Other pieces have to line up. The ChallengeDetailsCompositeViewState and its intent and external event types need to carry the new field names and the two dialog intents. ChallengeDetailsCompositeModelStateFactory needs to satisfy the framework's modelStateFactory contract. Callers reading screenViewState or showReceiptButton need updating, probably in the composable for this screen.

Tests should cover these points. getChildArguments gives only the challenge details child the challenge id, passes the nearby stores child the caller's arguments unchanged, and throws IllegalArgumentException for an unknown child. Pressing the call-to-action in the dialog with a selected store calls updateSelectedStore and dismisses the dialog. With no selected store it leaves the dialog open. The cancel and dismiss-request callbacks both close it. A scan tap logs BraleVoTap before emitting DidPressScanReceipt. DidChangeStore sends OnRefresh to the challenge details child. showBraleVo follows the configuration value, and the back button triggers navigateBack.